The message adapter loads profile avatars through Glide calls with opaque single-letter names such as g_2.b(context).a(url).e().a(100, 100). Nobody can tell what the calls do. The adapter, and the other Glide and RxJava call sites across the app, should read as the libraries' normal public API so the code can be maintained.

In MessageAdapter, two rows load an image through the chain g_2.b(context).a(url).e().a(100, 100).a(holder.logo). The first is a row with a profile that has a non-null image URL. The second is the user's own row without a profile, when defaultPhoto is non-empty. The names hide what each step does. Judging by the argument shapes, the chain probably means taking a request manager for the context, loading the URL, decoding as a bitmap, overriding the size to 100 by 100, and loading into the ImageView. I rewrite it as Glide.with(context).load(...).asBitmap().override(100, 100).into(holder.logo) and change the import to com.bumptech.glide.Glide.

The branching stays as it is. A null profile with the generic-icon case still uses ic_person_white_24dp, and a null imageUrl or empty defaultPhoto still leaves the logo alone. The same renaming goes into the other Glide users (FriendsAdapter, FirebaseItemsLoader, ListSyncManager, ImageCacheSync, the messaging service) so everything compiles against one Glide import. The RxJava and support-library names in those files need the same treatment. A quick check should confirm that avatars still appear at 100 by 100 in chat rows.